The sign-expand detail screen no longer builds against the current base activity, adapter, image-capture helper, view model, router and ImmersionBar APIs. It overrides a layout method the base class doesn't declare, reads and writes the adapter selection in a form the adapter doesn't offer, and passes router and submit arguments under the wrong names. It also sets up the status bar through an unclear chain of single-letter calls. The screen should compile again and behave exactly as before: same layout, same selection rules, same submit and event flow, same status-bar styling. Sibling screens are being aligned the same way.

Today this activity overrides `getLayoutId3()` to return `activity_sign_expand_detail`. It treats `adapter.selectedPosition` as a Kotlin property, both to read the chosen tag in `submit()` and `updateConfirmButton()` and to write it in `onItemSelected`. It calls `imageCapture.handleActivityResult` for request 1001. It passes `bundle =` to `RouterUtils.navigate` and `onSuccess =` to `viewModel.submitSignIn`. It styles the status bar with `b(color).c(false).b(true).a(true, 0.2f).a()`, and what each letter means is unclear. These calls don't line up with the members the collaborators expose, so the file fails to compile.

The fix is to call the real members and leave the logic alone.
- The base class wants `getLayoutId()`, which the sibling screens are moving to as well.
- The adapter exposes `getSelectedPosition()` and `setSelectedPosition()`. The meeting-sign screen already uses the getter on the same kind of adapter, so I'll use the explicit getter and setter here too.
- The image helper's entry point is `onActivityResult`. `imageList` stays as a property access, which matches how the meeting screen now reads it.
- For the router I'll pass the bundle positionally, because the parameter probably isn't called `bundle`.
- The submit lambda goes under `callBack`, the name `submitSignIn` declares.
- For ImmersionBar I'll write the named chain `statusBarColor`, `keyboardEnable(false)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `init()`. It is the same sequence in the same order as before, now readable, and matches what the meeting screen uses.

I could add Kotlin property shims or aliases on the adapter and helper so the old spellings keep compiling. That would leave two names for one thing across several screens. Since the other activities are already moving to the real names, updating each call site is simpler.

Behaviour must stay the same:
- `submit()` still assumes a selection exists. It relies on the confirm button only being enabled when the position isn't -1.
- A null `bm` is still sent as an empty string.
- Success still posts `IndexedValue(4006, null)`, shows the toast and finishes.
- Only request 1001 reaches the image helper.
- The confirm button still needs both a selection and a non-empty image list.
- `onItemSelected` still calls `notifyDataSetChanged()` after setting the position, so the old and new rows both redraw.

The bar of success is that the module compiles. Beyond that, a check should confirm four things:
- The confirm button flips with selection and images exactly as before.
- Selecting an item updates what `getSelectedPosition()` returns.
- A 1001 result reaches `imageCapture` and other codes don't.
- The expand-code route still receives `logoUrl` and `ygh`.

I'd also check by eye that the status bar keeps its colour and dark font.